Saving electricity settings on the SP2 power-info screen can misbehave when a price field is empty or not a valid number. The times get sent to the device, and the price parse only fails later inside the success callback. Invalid prices should stop the save before anything is sent, so the device and the stored settings never get out of step.

Today saveSetPower builds the peak-time bytes from mLowStartTimeText and mLowEndTimeText and sends them to the device. The prices are parsed only afterwards, in the callback and only when the result code is 0, with Float.parseFloat on mPeakMoneyText and mLowMoneyText. If either field holds something that isn't a number, the parse throws NumberFormatException at that point. By then the device has already taken the new times, but putElectricity and putLowElectricityTime never run. There is no handler there that I can point to, so the exception probably escapes the callback.

I'll parse both prices at the top of saveSetPower into final locals and return early on NumberFormatException. The callback then passes those locals to putElectricity. This checks the input before anything goes out and avoids parsing twice. For now the save just silently does nothing on bad input; an error toast may be worth adding later. A test should pin three things: an empty or non-numeric price sends nothing and stores nothing, and valid prices still get saved after a code 0 response.